The profile feed fragment no longer builds against the current support library, RxJava and our own model and helper classes. It calls and overrides methods under short, unclear names such as g, b, m, s, w, y, z and e, and uses older project accessors. Because of this its lifecycle, visibility and analytics hooks are not wired to the real framework callbacks. New items are also announced at the wrong list position, and analytics never get the feed's adapter position. It should compile, react to lifecycle and visibility properly, and report correct positions, like its sibling feed fragments.

Right now ProfileFeedFragment mixes real framework names, such as onViewCreated and getArguments, with short calls whose meaning is unclear. It uses b(Bundle) where onCreate belongs, z() for onResume, and e(boolean) for setUserVisibleHint. It uses m() and l() to get a context, s() for the parent fragment, y() for the view and w() for the visibility hint. On the Rx chain it calls a(...) three times, and on the adapter and layout manager it calls b, f and a. If these don't resolve to the real support-library methods, the overrides never run. Then readArguments is never called from onCreate, the refresh check in onResume is skipped, and the visibility logic that starts the paginator or reloads drafts never fires. So I'm mapping each one to its real counterpart: setArguments, onCreate, onResume, setUserVisibleHint, getContext, getParentFragment, getView, getUserVisibleHint, compose/observeOn/subscribe, notifyItemRangeInserted, notifyDataSetChanged, addItemDecoration, setSpanCount and setGapStrategy. SearchResultFragment and UgcFeedFragment are being moved the same way, and this fragment should match them.

The project-side accessors have also moved on. The page info now exposes getNextPageInfo with setNextPageUrl and setFetchingNextPage. The tab exposes isLocalTab, getTabName and getFeedUrl. The SSO helper exposes getUserId, and AndroidUtils offers isNullOrEmpty for the list check. The section comparison now uses getEventSection on both sides. The adapter callbacks are onFeedSelected and onItemClick rather than onPositionChanged and onItemViewed. I need to confirm those interface method names in the listener types the fragment implements, or the @Override annotations will fail. setCurrentItems is replaced by addStories. The nearby comment says a non-empty page "replaces" the current items, so I still need to check whether addStories appends or replaces, and fix the comment if it's wrong.

One real behaviour bug: after adapter.setItems, the fragment reports an insert starting at getItemCount(), which is past the end of the list. The sibling fragment records the count before adding. Here setItems is called first, so I'll use getItemCount() minus the page size as the start. That points the notification at the items just placed.

analyticsSection and feedPosition feed into trackProfileVideoListView. feedPosition is never read from the arguments. I'll read it in readArguments from "adapter_position", with -1 as the default. newInstance doesn't put that key in the bundle, so whoever builds the bundle for the pager needs a look. Otherwise analytics will always see -1.

The edge cases stay as they are. getPageReferrer still runs in readArguments before the view exists, because the adapter receives it during setupRecyclerView. pageInfo can be null on the first readArguments, so the URL write stays guarded. The paginator null check still ensures only one paginator starts, whether from onViewCreated or from the visibility hint. Draft tabs still reload every time they become visible, and published tabs start paging once. The page number is still parsed with Integer.parseInt, which throws on a non-numeric value.

Tests should pin down several things. onCreate reads the arguments, including feedPosition falling back to -1. setUserVisibleHint(true) with a view starts the paginator once for a published tab and reloads a local tab. The self-profile referrer is chosen when the profile's user id matches getUserId, and the community referrer when the section matches MIMEZA_COMMUNITY. A loaded page notifies an insert whose range lies within the adapter's bounds. sendFeedAnalytics does nothing when the parent fragment isn't a PageReferrerHolder.